In the "mine" list, the withdrawable-amount price line ("可提现金额¥…元") is meant to appear only on the first row. After scrolling, it can show up on other rows too, which looks wrong and confuses users about their balance. Every row other than the first should never show it.

In MineAdapter.onBindViewHolder, row 0 makes tvPrice visible and fills it with the balance from blananer. No other row touches tvPrice. RecyclerView reuses holders, so a holder first bound at position 0 can later be bound to another position and still have its price visible. The existing comment already admits this and relies on the layout to hide the view. A layout default only covers freshly inflated holders, though, not recycled ones. The fix is to reset the view on every bind.

I considered a separate view type for row 0, which would keep the two kinds of holder in separate pools. That would need changes to getItemViewType and onCreateViewHolder for one TextView. An else branch that sets tvPrice to GONE is the smallest correct fix. It matches the same fix in WithdrawDepositAdapter, and I update the comment to match. A test should bind a holder at position 0, rebind it at a later position, and check that tvPrice is GONE.